The second callback on the image loader's `OnGetBitmap` interface is named `onDrawableReady`, but the loader only calls it when a load fails, passing the error drawable, which may be null. Callers read the name as a success path. The callback should be named for what it actually means.

In `AppImageLoader`, the target's `onLoadFailed(errorDrawable)` forwards to `callback.onDrawableReady(errorDrawable)`. This is the only place it is called, and the drawable can be null. The name hides that. `PhotoEditPop` already needs a comment saying that getting a drawable counts as a failed load. `CustomCodeDialog` treats it as a drawable to display. I rename the interface method to `onLoadFailed`, keeping the same signature and boolean return, so the meaning is in the name. Adding a separate failure method would leave a success-sounding method that nothing calls.

Every implementer has to change in the same step, or the build breaks. In this class there are two anonymous `OnGetBitmap` instances, each returning false. The same applies to the course, goods, meal, share, dialog, popup and resolver classes, plus any others that implement the interface. Behaviour stays the same. A test should confirm that a failed fetch invokes `onLoadFailed` with the error drawable, including a null one.